Screens record the name they report to analytics under inconsistent field names: most use `screenName`, while the web login screen uses `analyticsScreen`. The login screen's progress dialog field is also named for one narrow use. The screens should share one clear, consistent naming for the reported screen name and the currently shown dialog. Behaviour must stay the same, so shared base-class code and every screen agree on what they read and write.

In `LoginScreen`, `onCreate` sets `screenName = Analytics.loginScreen`. The auth task's `onPreExecute` builds a progress dialog through `DialogFactory.createProgressDialog`, stores it in `progressDialog`, and shows it. When the result arrives, the task dismisses that dialog and nulls the field. On success it calls `Analytics.getInstance().track(screenName)` and then finishes. Both fields are probably declared on the shared base classes (`FingerPrintAbstractActivity` / `AbstractScreen`), because other screens assign `screenName` the same way. `WebLoginScreen` uses `analyticsScreen` instead, which is the inconsistency. I'm renaming the analytics field to `pageTitle` and the dialog field to `activeDialog` at the base level. A second field or a per-screen alias would only leave two names for one value.

Because the fields are inherited, every subclass has to move in the same step. That covers the web, custom-tabs, settings, RSS and D2L screens, and any others I find by searching the project for the old names. The base-class code that reads these fields, for example to track page views or to dismiss a lingering dialog, also needs a look so it reads the renamed field. The dismiss-then-null order and the early return before it stay as they are. A test should pin down three things: the progress dialog is shown during authentication and dismissed when the result arrives, a successful login tracks `Analytics.loginScreen`, and failures (any status above 200) still clear the password without tracking.